The method on IndividualThreadVoDao that deletes a stored thread is named addThreadVo, and its Javadoc says it stores posts (存储帖子). Callers have to be told in comments that calling "add" really deletes. The interface method and its implementation should carry a name that matches the delete behaviour.

Today IndividualThreadVoDao declares addThreadVo(loginuseraccount, vo, type), documented as 存储帖子. The PersonalDynamicDao implementation deletes through the resolver, matching rows on login account, id and type. It carries a comment saying it deletes "despite the method name." CachePersonalDynamicManager also has to explain that deletion goes through addThreadVo. The name is misleading. The fix is a rename to deleteThreadVo in the interface. I keep the signature and behaviour as they are, because the body already does the right thing. Adding a separate delete method and keeping the old one would leave the confusing name in place.

Along with the rename, the Javadoc becomes 删除帖子. The getThreadsByKind note that mentions the int-typed method needs the new name. The implementation's @Override and its apology comment change, and so does the cache manager's call, whose explanatory comment can go. Any other implementers or callers of addThreadVo still need a look, because the rename breaks them at compile time. A test should check that deleteThreadVo removes only the row matching account, id and type, and that a null vo does nothing.